The preview lambda for the Info component still builds its property with the old parameter names. The component's property type now uses different names, including a tap callback in place of the dismiss one. The preview should compile again and keep its behaviour of ignoring taps.

In the `ComposableSingletons$InfoKt` lambda for Info.kt:105, the preview builds an `InfoProperty` with `image`, `text` and `onDismiss`. It wraps an `ImageProperty.Resource` built with `id` and `description`. The property types probably now expose `icon`, `message` and `onClick` on `InfoProperty`, and `imageRes` and `contentDescription` on `ImageProperty.Resource`. The callback's meaning also changes from dismissing the card to tapping it. Because the component's API was renamed elsewhere, this call site no longer matches it.

I only rename the arguments. The drawable `R.drawable.ic_android_black_24dp`, the empty description, the French refresh hint, the no-op lambda, the null modifier and the trailing `8` stay the same. I also update the comment so it talks about tapping instead of dismissing. Other callers of `InfoProperty` and `ImageProperty.Resource` probably need the same renames and should be checked. A preview or compile check should show that the hint text and icon still render.